The codebase is full of casts that do nothing. Results of findViewById are cast to View. List values are cast to the type they already have. Elements of typed lists are cast to their own element type. These casts add noise, trigger redundant-cast lint warnings, and hide the casts that actually matter. The cleanup should remove every cast whose target type the expression already has, in the adapters, activities and fragments. Runtime behaviour must stay exactly as it is.

In the fill-in-the-blank adapter, holder.doLlyt and holder.vline are assigned from findViewById through an explicit (View) cast. findViewById already yields a View, so the cast is a no-op. Two other spots repeat the pattern. In the image-browser click handler, imglis is cast to ArrayList<String> before it goes to CommonUtils.imageBrower. In the attachment branch, ttachlist is declared as a new ArrayList<Resource> and then cast to that same type when passed to HomeWorkResourceAdapter. The other files carry the same pattern: View casts on findViewById, element casts on typed List gets in DoHomeworkActivity and NewQuestionActivity, and a list cast before putSerializable in UserInfoActivity.

Each removal is only valid if the expression's static type already satisfies the target. findViewById returning a View covers every View assignment. ttachlist is declared as ArrayList, so it can go to the adapter without a cast. For imglis, the call only compiles without the cast if imglis is declared as ArrayList<String>, or if imageBrower accepts a broader type. I need to check its declaration before dropping that cast. The same applies to id2 in UserInfoActivity. Casts that really narrow stay where they are: TextView, LinearLayout, RecyclerView, ImageView. Narrowing the field declarations instead would widen the scope and is not the goal here.

Since erasing a redundant cast compiles to identical behaviour, there is no new logic to test. What needs pinning down is that the project still compiles and that the redundant-cast lint check reports nothing in the touched files. A quick pass over the fill-in-the-blank screen, opening an image preview and an attachment, confirms nothing moved.